The event item's map code refers to the Maps Compose camera state, map type and map properties only through short, unclear aliases such as hd.g_2, hd.v0_2 and hd.q0_2. It builds properties with a bare packed int. That makes the camera setup, the hybrid/normal choice and the map property defaults hard to read and easy to get wrong. The map screen, the emergency-help buttons and the camera factories share these types, so they use the same aliases. I want this code to use the library's real, public types and named accessors everywhere, with unchanged behaviour.

Right now the event item remembers its camera state by passing hd.g_2.h as the saver to n1.l_2.c, and casts the result to hd.g_2. It picks hd.v0_2.HYBRID only when the resolved map-type setting equals MapTypeSetting.HYBRID's value, and NORMAL for everything else. It then builds hd.q0_2 from the style, the type and the number 411. That 411 is a defaults mask, so which constructor fields fall back to defaults is hidden. Nobody reading it can tell which values the map really gets.

I'll switch these to CameraPositionState, MapType and MapProperties from com.google.maps.android.compose. The saver comes from CameraPositionState.Companion.getSaver(). I'll call the full MapProperties constructor with every argument written out: the four booleans false, a null bounds argument, the style, the chosen map type, 21.0f and 3.0f. Spelling them out is more explicit than a synthetic defaults constructor with a mask. The risk is that these values must match what the mask used to select. I need to check that they equal the library defaults for max and min zoom and the boolean flags. I assume the mask leaves only the style and type as non-default. The positionState local gets the same type change. The hybrid/normal condition stays exactly as it is. m9.f_2.a still supplies the style, now typed as MapStyleOptions.

The shared types reach other files. The map screen reads the camera target via getPosition().target and isMoving() rather than raw state fields. mapButtonGroup takes MapType and compares against MapType.NORMAL. rememberLatLngState returns MarkerState. The camera factories build their state with CameraPositionState.Companion.invoke. The saver lambda returns getPosition(). A test should confirm that the HYBRID setting yields MapType.HYBRID and any other setting yields NORMAL. It should also confirm that the property defaults are unchanged and that camera state survives a save and restore.